The plays tab's view model no longer builds against the current game, app-info and plays-list layers. It still refers to an older name for the repository's game stream, a sport value that no longer exists, an older strike-zone side helper, and row types that have been renamed. It also casts the app info to its implementation to learn whether this is the football app. The screen has to compile and render the same lists, headers and empty messages as before. It should rely on the shared interfaces rather than on implementation details.

Right now the view model subscribes to `gameRepo.gameState`, maps each game through `parsePlays` on the injected dispatcher, and publishes either a content state or an empty message. For baseball it prepends an at-bat header. That header is built from pitcher, batter and on-deck rows, and each row is handed `(appInfo as AppInfoImpl).isFootballApp`. The batter's side is run through `zoneSide` before it goes into the strike zone. The `when` over `Sport` has a `Soccer` branch that does nothing. The empty-state path reads `gameRepo.gameState.value` to choose its message.

Around this class, several things have moved. The game view model now exposes its flow as `game`. `AppInfo` carries an `app` value that the row builders take directly, and `AppInfoImpl` lives in the `appinfo` package. The sport enum has an `Unknown` case in place of `Soccer`. The list row classes in this package now have other names. My plan is to adapt this file to those APIs without changing what it produces.

For the pitcher and batter rows I'll pass `appInfo.app` and drop the downcast entirely. Casting to the implementation ties this class to one concrete `AppInfo`, and it would fail with any other implementation, such as a test fake. Passing the `App` also lets the row builders decide for themselves which apps link to player pages. The batter's `battingSideNow` probably already comes in the form the strike-zone builder expects, so the `zoneSide` step goes. I still want to confirm that type before relying on it.

For the renamed row types, I'd rather import them under the names this file already uses (`AtBatHeaderItem`, `PitchItem`, `PlaysContentState`, `PlaysEmptyState` and the rest) than rewrite every use in the body. That keeps the parsing logic untouched and easy to compare with what it did before. The header constructor is the one place where argument order really matters. It takes three rows, a boolean and a strike zone, so I'll switch it to named arguments. A reordered parameter list then still puts each row in its own slot instead of silently putting the batter in the on-deck slot.

The content state now wants an `ImmutableList<TimelineItem>`. The row builders return loosely typed lists, for example `List<Any>` from the inning rows. Because of that, I'll cast `shownList` with an unchecked-cast suppression. The element type is erased, but the interface part of the cast is checked. Before trusting it, I need to check that `shownList` really is an immutable list at runtime and that every row type implements `TimelineItem`. Otherwise the failure shows up late, at render time. The `Unknown` branch adds no rows, so it falls through to the empty-state message, which is what `Soccer` did. The empty message still reads the repository's current game, which may be newer than the game being parsed. That behaviour stays as it is. The `AppInfoImpl` import may end up unused once the casts are gone, so I'll check that and drop it if nothing else needs it.

The tests should pin down five things. The header should place pitcher, batter and on-deck rows in their own slots. The row builders should receive the `App` from `appInfo`, which a fake `AppInfo` can prove without any cast. An `Unknown` sport and an empty play list should both produce the empty state with the message picked from the current game. The new-plays flag should only be true while `isInitialLoad` is true. Finally, headshot visibility should follow `appConfig.showHeadshots()`.